The cape layer in the player renderer is out of step with the rest of the client. It reads a frame-interpolation value from the game timer that does not match what other renderers use. Its swing calculation also ignores the interpolated body yaw it already computes. The cape should render and sway smoothly with the body between ticks.

The cape branch in LayerRenderer takes partialTicks from game.timer.partialTicks. Elsewhere the client reads timer.renderPartialTicks, for example in GameClient's overlay call, and the animated overlay renderer is moving to that same field. So the cape should read renderPartialTicks too. I still need to check whether the timer has any partialTicks member at all, since a mismatch here probably breaks the build. Further down, the code interpolates renderYawOffset from prevRenderYawOffset with that partialTicks value. The swing term never uses it, though. Its sin and cos are taken of bodyYaw, which is not the interpolated value. The cape's sideways lag is therefore not tied to the smoothed body rotation, and it can step from tick to tick or fail to resolve.

I'll switch both reads and leave the rest of the math as it is: the 100 scale, the pitchFactor, and the clamp that only limits the top at 120. Reusing renderYawOffset is better than interpolating again inline, because the variable already exists for this purpose. A test should check the documented example still holds: dx 0, dz 0.5 and yaw 0 give -50. It should also check that a partialTicks value between 0 and 1 blends the previous and current yaw in the swing.